The seek enemy still refers to old names on Game and Sprite: Game.player2, the active-sprite list fields, and copyStats. The rest of the code has moved to a single set of names for the player, the sprite pool and its linked list, so this class is out of step. It should use the same names so it builds and behaves like the other enemy behaviours.

SeekActor takes its target from Game.player2 and calls Game.player2.onContact when its speed switch is in state 1. In attackNearby it walks Game.firstActive and Game.nextActive, reading Game.actors[index]. On a hit it copies stats with copyStats. HoldBehavior, AttackBehavior and AttackAi now loop over Game.firstSprite, Game.nextSprite and Game.pool, and HoldBehavior and AttackBehavior treat Game.player as the player. SeekActor should do the same. Otherwise it probably no longer compiles, or it reads a stale reference. I'm keeping Game.player and not the Player2 class name because the other behaviours use it. Whether Game.player refers to the same object the old field did still needs a look.

In SeekActor I'll switch the player reference, the list head, the next-index array and the pool array, and call syncStatsFrom. I'll leave the loop shape, the flag masks and the collision logic alone. I still need to check that syncStatsFrom has the same direction and meaning as copyStats. A build and a quick play check should confirm that seek enemies still hit nearby type-1 sprites and trigger player contact.